The coroutine bodies such as ResetContinuation import a result helper from z4 under the name ResultUtils, and that name no longer matches the class z4 provides. Every caller of throwOnFailure should point at the current class so the code builds, with failed resumes still rethrown before any work runs.

Today ResetContinuation.invokeSuspend takes the resumed result and calls ResultUtils.throwOnFailure on it before releasable.request(). So a failed resume is rethrown and request never runs. The helper's class in package z4 is now called d_2. The name is unclear, but callers have to use it. The same pattern shows up in ReleaseContinuation, ProgressThresholdCheck, PreviewLoadContinuation, PairSuspendLambda and others, so this rename has to be applied across all of them together.

I'm only changing the import and the qualifier on the call. I'm not adding a local alias or wrapper, because a shim would add a second name for one helper. Control flow stays as it is: the failure check still comes before request(), and a successful result still goes on to request and returns Unit. Other callers not yet updated probably need a project-wide search. A test should resume with a failure and assert that the exception propagates and request is not called, then resume with success and assert that request is called once.